The admin search screen builds its top bar, body and result cards from content classes whose names (such as "...Lambda" or "...CardContent") describe their mechanics rather than what they render, which makes the screen hard to follow. The references should use names that say what each piece of UI is, with no change in what appears on screen.

Today the screen passes three content objects into `Q.j_2.b`. The `Scaffold_TvnljyQ` top bar gets `AdminSearchScreenTopBarLambda(onNavigateBack)`. The body gets `AdminSearchScreenBodyLambda(uiState, onItemClick, onItemLongClick, viewModel)`. The result card gets `AdminSearchResultCardContent(color, icon, item, type)`. Those names only tell a reader that each one is a lambda or card content. I want them to name the UI: `GlobalSearchTopBar`, `SearchContent` and `AdminSearchItemCard`. This goes along with the new, descriptively named `BadgeContent` for a result's type badge. Renaming the call sites is less work than adding comments around anonymous-sounding types, and it keeps one naming style across the search UI.

This is a rename only. The composable group keys (-601437512, -639543805, -1432841937) stay as they are. So do the argument order and the Scaffold and Card flag values, so recomposition behaviour does not move. The renamed classes have to exist with the same constructor parameter order. Any other references to the old names probably need updating too, and that still needs a look. A test should check that the screen still shows its top bar with working back navigation, its body, and its result cards as before.